The drawing screen's code has accumulated small bits of noise that make it harder to read and maintain. There are calls whose results are thrown away, an ad class written out with its full package name, numbers wrapped in String.valueOf just to join them to text, and a float written as a cast double. The step counter, the stroke dialog, rating the app, saving or sharing the drawing, and the interstitial ad should all behave exactly as they do today. This cleanup is worth doing so later changes to this screen are easier to review.

The activity works, but several statements do nothing useful. In the menu handler, the RateApp case calls getPackageName() on its own line and then calls it again inside the market URI. It has no side effects, so the first call is dead. In the save path inside the menu handler, and again in the later save routine, reldraw.getDrawingCache() is called alone right before reldraw.getDrawingCache().compress(...). The second call builds or returns the same cache anyway, so the first call adds nothing. If the cache comes back null, the compress call fails the same way whether or not the earlier call is there. My change doesn't touch that behaviour.

The rest is about expression. The interstitial is created as new com.facebook.ads.InterstitialAd(...) while the listener next to it already uses the short InterstitialAdListener. I'll use the short class name. That only compiles if the file imports InterstitialAd from the Facebook ads package and nothing else brings in a class of the same simple name. I still need to check the imports, since another ad SDK's InterstitialAd would change what gets built. For the step counter, position + "/" + LAST_IMAGE_INDEX yields the same string as the String.valueOf version, and the initial text can simply be the literal "0/" joined to LAST_IMAGE_INDEX. The page index stays zero-based, as the nearby comment says. The thumb offset takes 9.5f, which is the same float value as (float) 9.5.

I'm choosing to keep this a pure tidy-up and not also rework the save logic or the long imageArrayName chain that sets LAST_IMAGE_INDEX. Mixing a behaviour change into a readability pass would make it harder to review. Nothing outside this file needs to change.

A test, or a quick manual check, should confirm that the step label reads "0/N" on open and "k/N" after swiping to page k. It should confirm the stroke dialog's thumb sits where it did before, that rating still opens the market listing, and that saving or sharing still writes a JPEG of the drawing at quality 85. It should also confirm the interstitial still loads with the configured placement ID.